Several activities each keep their own copy of a helper that posts a short toast to the main thread, because network callbacks call it from other threads. The copies are identical apart from the activity reference. Toast display should be defined once and shared, so that the behaviour stays consistent across screens and fixes land in one place.

In RegistrationStep5Activity, showToast wraps Toast.makeText(..., Toast.LENGTH_SHORT).show() in runOnUiThread. That wrapper is there because callers may be network callbacks running off the main thread. LoginActivity, ektpActivity, RegisterActivity and RegistrationStep2Activity repeat the same block, with the same comment in most of them. Utils already gathers shared UI helpers for spinners, so it is the natural home for a static showToast that takes the Activity and the message and does the runOnUiThread hop itself.

Each activity keeps a private showToast that just delegates. That way the many existing call sites inside the activity stay as they are, and the Toast import can be dropped from each. The final modifier on the parameter is no longer needed in the activity, since the shared helper captures it. Behaviour should not change: the same short duration, still run on the UI thread. A test should call showToast from a background thread and check that a toast with the given text appears without a thread exception.